SettingsActivity still reads the stored token through the old getter-style call on the session store, but the session store now exposes its stored values as plain flow properties. Notification settings must keep loading and saving with the signed-in user's token, without changing behaviour.

SettingsActivity reads the token in two places inside lifecycleScope coroutines. One is when it loads the notification settings, the other is when it saves the chosen mode. Both call sessionManager.getTokenFlow().first() and return early when that is null. SessionManager now publishes tokenFlow, userIdFlow and notificationModeFlow as vals, each mapped from the DataStore. So the getter call has to become tokenFlow.first(). StatusFragment gets the same kind of rename for userIdFlow, and the new SplashActivity already reads tokenFlow. I could keep a getTokenFlow() shim, but that would leave two ways to reach the same value. Renaming the call sites is simpler.

Semantics stay the same. first() still suspends until the DataStore emits and yields the current token or null. A null token still skips the request, so "standalone" stays selected on load and nothing is sent on save. I should search the rest of the project for leftover getTokenFlow or getUserIdFlow callers, since those would stop compiling. A test should check that with no stored token no API call happens, and that with a token the settings request goes out.